Our generated-style view binding classes, such as the one for the active alarms screen, currently implement an oddly named project-local interface (o1.a_2) and look up child views through a home-grown helper (util.Checks). That makes them incompatible with anything that expects the standard AndroidX view-binding contract, and it makes them harder to read and maintain. They should conform to the standard AndroidX view-binding interface and lookup helper, with binding behaviour unchanged. That includes which views are required, the order they are checked in, and the error raised when one is missing.

Today the active alarms binding implements `a_2` and runs every lookup through `Checks.findChildViewById`. Its `bind` method is one deep nest of null checks. It looks up the alarms list, then the footer logo, the actions row, the alarm list container, the site id and name, the title container and the toolbar include. After those come the empty-list text, the three buttons, the explanations text, the title and the progress bar. Before each lookup it assigns that view's resource ID to `i`. According to the comment, the resulting NullPointerException names the first required view that is missing. Several of these views are checked only for presence and are never stored. The toolbar is bound through `ToolbarBinding.bind` as soon as it is found.

What needs fixing is the contract. `a_2` is an unclear local type, and nothing outside our code knows about it, so these bindings cannot be passed to code written against `androidx.viewbinding.ViewBinding`. The lookup helper copies what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Moving to the library types lets the existing bindings sit beside new ones that implement `ViewBinding` directly, and it gives readers a name they recognise.

I could simply rename the local interface to something descriptive. That would still leave a private copy of a contract the platform already defines, and the new bindings would still not plug into library code. The cleaner move is to swap both imports for the AndroidX ones, change the `implements` clause and replace each `Checks.` call with `ViewBindings.`. Everything else stays as it is: the order of lookups, the `i` assignments, the early toolbar bind, and the constructor call with the same eleven arguments. Before committing, I need to confirm two things about `Checks.findChildViewById`. It should search descendants of the given root and return null when nothing matches, as the AndroidX helper does. I also need to confirm that `a_2` declared a `getRoot()` returning `View`, because `ViewBinding` requires exactly that. If either differs, behaviour or compilation shifts. I also need to check that the build actually pulls in the viewbinding artifact. If it does not, a dependency has to be added.

The edge cases are the failure paths. The toolbar has its own nested checks inside `ToolbarBinding.bind`, so a missing child there throws from that call before the empty-list text and the later views are ever examined. That ordering must survive. The same goes for which ID ends up in `i` at the moment a lookup returns null. If the helper swap altered either, the error would name the wrong view. The select-site binding is slightly different, since there `i` is assigned only on the failure path. That shape should also stay untouched.

The same edit has to go into `SelectSiteBinding`, `ToolbarBinding` and probably every other class that implements `a_2` or calls `Checks`. The new login, alarm-check content and work-in-progress bindings should implement `ViewBinding` from the start. Once nothing references `o1.a_2` or `util.Checks.findChildViewById`, they can probably be deleted. First I will search for other callers, because `Checks` may hold unrelated helpers.

A test should inflate each layout and check that `bind` returns an instance assignable to `ViewBinding` whose `getRoot()` is the inflated root. For `ToolbarBinding`, both fields should be that same AppBarLayout. Separately, removing a required view, such as the progress bar or a toolbar child, should still produce a NullPointerException naming that view's resource. For the toolbar case, the exception must come from the toolbar bind, before later views are checked.